The dialog and popup helpers in this file build their recomposition restarts and slot content with a set of one-off wrapper classes. Those classes largely duplicate general-purpose wrappers that already exist elsewhere in the UI package, so there are two parallel sets to keep in step. Please move these call sites onto the shared wrappers.

Separately, the dropdown popup's item content gets the select and haptic callbacks but not `onDismissRequest`. The item click path should also have the current dismiss callback, so that picking an entry can close the popup the same way other dismissals do.

Each composable in this file ends the same way. It asks `composer.r()` for its restart scope and, if there is one, stores an object in `scope.d` that re-invokes the function with the captured arguments. The dialog host, popup layout, arrow icon, radio, checkbox and dialog entry points each use their own restart class: `DialogHostRestart`, `PopupLayoutRestart`, `ArrowIconRestart` and so on. Slot content is wrapped through `f1.o_2.c` with similarly dedicated lambdas such as `PopupContent`, `ArrowActionsLambda`, `RadioLambda` and `DropdownPopupContent`. Several of these take a trailing integer that picks which call site they came from. `PopupLayoutRestart`, for example, is built with 0, 1 or 2 for the early-return-while-hidden exit, the zero-parent-bounds exit and the normal end. `DialogHostRestart` is built with 0 or 1.

The shared wrappers already cover these roles. `TextFieldContent` switches on its `flags` and calls `DialogsKt.showAnimatedDialog` with updated changed flags. `ButtonContent` calls `DialogsKt.showLabeledPopup`. `BasicContent` places content beside the row through `a_2.e`. `TabContent`, `SliderContent`, `DispatchLambda` and `ContentRenderer` have matching shapes. Keeping both families means every signature change has to be made twice. I'll point each call site at the shared class with the same argument order and the same discriminator values, so the dispatch inside lands on the same branch. `TextFieldContent2` takes over the three popup-layout exits with 0, 1 and 2. `TextFieldContent` takes the two dialog-host exits with 0 and 1.

I could instead delete the shared classes and keep the local ones. The other call sites, including the settings components and the diagnostics screen's confirm button, can move onto the shared set as well, though. So converging here is the smaller move. It also means the shared classes' field types must match what these functions actually pass. `TabContent` and `TextFieldContent` probably need their interaction-source field typed as `j3.f_2`, and `TabContent`'s state as `c_2`. I'll check those types against the arguments at the predictive-back and dialog-host sites before relying on them.

The dropdown case changes behaviour, not just names. Both dropdown variants currently pass only the remembered select and haptic callbacks into `DropdownPopupContent`. I'll split that into a content lambda holding `items`, `selectedIndex` and `colors`, plus a click handler holding select, haptic, and `onDismissRequest` remembered through `x0.r_2.x`, like its neighbours. Remembering it that way means a click always sees the latest dismiss callback, not one captured on an earlier composition. The two variants keep their 0 and 1 tags on both objects, because the handler probably branches on that tag the same way the old lambda did. Whether the handler actually calls dismiss after a selection, and in what order relative to haptics, still needs a look in its body.

Edge cases: the restart objects must still pass `changed`, and `changed1` or `defaults` where present, unmodified. The receivers apply `x0.r_2.B(... | 1)` themselves, so forcing the bit again at the call site would be wrong. The early returns in the popup layout, taken when `show` and the visible state are both false or when the parent bounds equal the zero rect, must keep installing a restart before returning. Otherwise the popup would never recompose back in. The radio button uses one class for both its left-action lambda and its restart, told apart only by constructor overload, so the overloads must stay distinct.

A test should check three things. First, recomposing each dialog and popup entry point after a state change reaches the same function with the same changed flags. Second, the popup layout comes back after hiding and re-showing. Third, clicking a dropdown item calls `onSelectedIndexChange` with its index, fires the haptic, and invokes the current `onDismissRequest`, including after that callback has been swapped between compositions.